The ring radio view's labels draw as hollow, outlined glyphs instead of solid text. The view can also crash when the current and target ratio arrays have different lengths. Labels should render solid, and mismatched arrays should render without failing.

The constructor sets up `textPaint` with `Paint.Style.STROKE`. Text drawn with that style comes out as outlined glyphs, which at normal sizes looks thin and blurry rather than like a label. Switching it to `FILL` gives ordinary solid text. The color, text size and anti-aliasing stay as they are.

The gap calculation sets `radioNum` from `radios.length`, and the loop that follows probably indexes `targetRadios` with the same count. If `targetRadios` is shorter, that throws an index-out-of-bounds exception. If it is longer, the extra targets are ignored anyway. I could validate in the setter or pad the shorter array, but clamping `radioNum` to the smaller of the two lengths keeps the fix local. It also means only segments that have both values are counted in the gap calculation. Other loops in `onDraw` that index both arrays still need a look, to check whether they use this same bound.

A test should draw the view with arrays of unequal length in both directions and confirm that nothing throws. It should also check that equal-length arrays produce the same gaps as before.